The Javadoc comments on the tests in CommonRulesTest begin with labels such as "J-common-2" or "J-common-3/6". These labels point to some external numbering scheme that a reader of the test file cannot see or look up. They add noise and will drift out of date as the tests change. Each comment should describe only the behaviour its test checks, so the tests make sense on their own.

Several test Javadocs in CommonRulesTest start with an identifier prefix followed by a colon. Examples are "J-common-2:" on homeChosenByModeType, "J-common-3/6:" on advertsWithEqualSortCompareEqual, "J-common-10:" on regionOrder, "J-common-19:" on feedBackNeedsOrderId and "J-common-16:" on cancelNeedsReason. The sentence after each prefix already says what the test pins down, for example that only modeType 1 gives the grid home, or that "@" cities sort first and "#" last. The prefix adds nothing a reader can act on. So I drop each prefix and capitalise the first word of what remains. I leave the rest of the wording alone, because those descriptions already match the assertions.

I am not renaming the test methods or touching their bodies, so behaviour and the asserted values stay exactly as they are. Other test files in the project probably carry the same kind of prefixes. I should search for the "J-" pattern across the test sources and clean those up the same way, so the convention ends up consistent. No new test is needed, since this is comment-only. Running the suite afterwards just confirms that nothing but documentation moved.